CharityPartnerDetailsViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers must cast, and the compiler cannot check that the factory actually yields a CharityPartnerDetailsViewModel. Make the factory typed so it provides a CharityPartnerDetailsViewModel, matching the other factories.

Right now CharityPartnerDetailsViewModel_Factory declares "implements Factory" with no type argument. So get() is declared as returning Object, even though it always builds a new CharityPartnerDetailsViewModel from analyticsManagerProvider.get(). Anything that wants the view model from this factory has to use it raw or cast it. That throws away compile-time checking and probably triggers unchecked warnings at the call sites. The fix is to parameterize the interface as Factory<CharityPartnerDetailsViewModel> and narrow get() to return CharityPartnerDetailsViewModel. Java's covariant returns let the override narrow the type. The body stays the same.

I'm not suppressing warnings or casting at each consumer. Both only hide the problem, and the sibling factories, such as the interactor and repository ones, are getting the same typed treatment. The analyticsManagerProvider field is already typed as Provider<AnalyticsManager>, so nothing there changes. Code that wraps this factory as a Provider<CharityPartnerDetailsViewModel> probably needs a look so it drops any now-redundant casts. A test should check that get() returns a non-null CharityPartnerDetailsViewModel without a cast, and that each call builds a new instance.